The slot menus in the collage grid and the blur screen only let a user fill a slot from a file. An empty slot's placeholder offers nothing else, so someone who wants a fresh photo has to leave the app, shoot it, and then pick it. Each slot, including the empty placeholder, should also offer taking a photo with the camera, listed before the file pick. The photo should land straight in that slot. It should also show up in the device gallery like any other camera shot. The tests should prove this works on both screens.

The tests share a fake MediaStore provider. Its call override stands in for MediaStore.scanFile, which the platform calls when a camera writes to a file:// output. Right now it records nothing. It just returns a media URI numbered rows.size() + 1, so a later query on that URI finds no row. Once the slots can take camera shots, the scan must behave like the real one. I will list the scanned file under a "Camera" bucket first, then return the URI for rows.size(). That should be the id of the row just added, assuming add appends and ids count from one; I'll check add to confirm.

The tests also need a way to play the camera app. I'm adding a shared helper rather than repeating this in CollageTest and BlurScreenTest. It takes the next activity started for result and asserts that its action is ACTION_IMAGE_CAPTURE. It writes a 60 by 40 JPEG filled with one colour to the EXTRA_OUTPUT URI, then delivers RESULT_OK with null data, which is what real camera apps do when given an output location. I'll write through the content resolver's openOutputStream instead of opening a File directly. That way the helper works whether the activity passes a file:// URI or a content URI. The single colour lets the tests check which slot got the photo just by sampling pixels.

The callers must install the fake media provider and grant CAMERA before tapping the action, or the activity probably asks for the permission instead of starting the camera. The two test files also drop the provider and looper helpers they used to define themselves. On the app side the per-slot path array is being renamed to slotPaths, and the path listeners have to follow.

The tests should pin down a few things. In the collage, the placeholder's popup now has two actions. A green camera shot turns the colours into "rg" and marks slot 1 as selected. The filled slot's popup puts the file pick at index 1, after the camera. On the blur screen, a slot left empty because its photo can't be read fills with a mostly green bitmap after a camera shot.